Request codes and dialog IDs are hard-coded as bare integers across many activities, such as 100010 for the Tenpay payment page and 3 for the info dialog. The sender and receiver of a result have to agree on these numbers by hand, so a typo silently breaks a result check. Each of these values should have one named definition that every screen shares.

In SubChargeActivity, onActivityResult refreshes the current recharge tab only when requestCode is 100010 and the result is RESULT_OK. That 100010 has to match what RechargeView passes to startActivityForResult when it opens TenpayWebActivity. Nothing ties the two together beyond both being the literal 100010. In the same way, onCreateDialog case 1 calls super.onCreateDialog(3) to get a CustomAlertDialog, and that only works if 3 is what the base class treats as the info dialog. I switch the check to QQTenpayActivity.ACTIVITY_TYPE, which Vb2cDetailActivity and MyPPDealDetailActivity also switch to through inheritance, and RechargeView switches too. The dialog call uses Constant.DIALOG_INFO.

Behaviour must not change, so ACTIVITY_TYPE has to equal 100010 and DIALOG_INFO has to equal 3. I still need to confirm both. The cast to CustomAlertDialog depends on the base class returning that type for this ID. The other activities take their login, favourite and logistics codes (115, 116, 117) from PPConstants in the same way. A test should check that a successful payment return still refreshes the active tab.